When UCrop fails while cropping, the avatar upload flow in onActivityResult treats the result as an ordinary request and handles it as if cropping had succeeded, so crop failures are not reported. The camera scaling work also keeps running after the presenter is torn down. Crop errors should be handled as errors, and the scaling work should end with the presenter.

In onActivityResult, a cancelled result re-validates avatarImageUri. Any other result goes to a when on requestCode. UCrop reports failure through UCrop.RESULT_ERROR, and that is not RESULT_CANCELED, so a failed crop falls into the requestCode branches as though it succeeded. Rather than check resultCode separately in each crop branch, I switch on REQUEST_CODE_CROP_ERROR whenever resultCode equals UCrop.RESULT_ERROR, and on requestCode otherwise. The error case then becomes one more branch in the same when. I still need to confirm that REQUEST_CODE_CROP_ERROR exists, that its value does not clash with the real request codes, and that a branch for it reads the UCrop error and reports it.

The camera branch subscribes to ImageUriScaler.scale on the io scheduler and delivers on the main thread. Nothing holds that subscription, so onCameraImageReceived can fire after the presenter is gone. Adding it to disposables ties it to the presenter's lifecycle, provided disposables is cleared when the presenter is detached. That still needs a check. A test should confirm that a RESULT_ERROR result goes to the error branch whatever the requestCode is, and that a camera result still scales the image.